The manager menu adapter configures its grid layout parameters through calls like `a(...)`, `b`, `f()`, `g()` and `GridSLM.a`. Nobody can read what these do, and they no longer match the readable API the grid section layout exposes. Its two navigation calls, for the exam detail screen and the class student screen, also use intent-builder method names that differ from the generated activities' `intent(context)` entry point. The adapter should build against the named layout-param API and the standard activity launch method, with the same behaviour for headers and menu navigation.

Right now the bind method in `ManagerMenuAdapter` wraps the item view's layout params with `GridSLM.LayoutParams.a(...)`. For header items it sets `b` to `spanCount` and picks a width from `f()` and `g()`. It sets `f` and `e` from `fullSpanHeaders`, then calls `c(GridSLM.a)`, `a(columnWidth)` and `b(sectionFirstPos)`. Reading these in context, and going by the inline/overlay header semantics, they map to `from`, `headerDisplay`, `isHeaderInline`, `isHeaderOverlay`, `headerEndMarginIsAuto`, `headerStartMarginIsAuto`, `setSlm(GridSLM.ID)`, `setColumnWidth` and `setFirstPosition`. These are the public names on `GridSLM.LayoutParams`, so I'll switch to them one-for-one.

I can't add a wrapper, because the cryptic names are the problem itself. The logic has to stay exactly as it is. The width is MATCH_PARENT when the header is inline, or when full-span headers are wanted and the header isn't overlay; otherwise it is WRAP_CONTENT. Both auto-margin flags are the inverse of `fullSpanHeaders`. I need to keep the end/start pairing straight, since swapping `f` and `e` would be an easy mistake to make. Because both take the same value, a mix-up wouldn't change behaviour here, but I still want the names right.

In the click handler, case 307 calls `KaoShiDetailActivity_.intentBuilder(context)` and the class branch calls `ClassStudentActivity_.createIntentBuilder(context)`. I'll change both to `intent(context)` and leave the `.extra(...)` chains and `.start()` untouched. Other call sites across the project probably use the same old names and still need a look. A test should check that header items get the expected width and margin flags for both `fullSpanHeaders` values, that every item gets the column width and first position from `R.dimen.grid_column_width` and the item data, and that case 307 and the class branch still launch with the same extras.